Calling a single user into a conference today means reaching for the static activity runner directly, which bypasses the telephony module's public facade. Callers working against TelConfInterface should be able to open the conference call screen for one UserIdentityObject through it, so the module's entry point stays consistent.

TelConfInterface already wraps several telephony entry points, but opening the conference screen that calls one callee is only reachable through unnamed.ActivityRunner.callConfCallee, a static helper. Callers in feature code and tests therefore depend on that runner rather than on the interface they otherwise use. I add a public instance method, callUser(Context, UserIdentityObject), that simply delegates to ActivityRunner.callConfCallee. I keep it a plain delegation so the intent it builds — URL, flags, extras — stays exactly what the runner produces now. I don't duplicate the intent-building here, because two copies would drift apart. The import for UserIdentityObject from the userbase model package is needed.

The same facade step goes into ContactInterface for chooseUserIdentities. The ActivityRunnerTest calls should move to TelConfInterface.getInstance().callUser and ContactInterface.getInstance().chooseUserIdentities. The test should pin down that going through the facade still yields the callee URL and the user_id extra equal to the callee's uid.